On the reports details screen, the loading spinner appears when a request starts but only goes away when it succeeds. If the request fails, or there is no internet connection, the spinner stays up and blocks the screen. It should be dismissed in every outcome, and also when the screen closes.

ReportsDetailsActivity implements ICommonListener. onStarted calls ProgressHUD.show(this), and the doc comment says the HUD hides on success. The noInternet and onFailure callbacks, though, have empty bodies. So any request that fails or finds no network leaves the HUD showing with nothing left to dismiss it. If the activity is destroyed while the HUD is up, it probably outlives the activity, because onDestroy never hides it.

The fix is to call ProgressHUD.hide() in onFailure unconditionally. In noInternet I call it only when isNetAvl is false, because a true value means the request goes ahead and should keep its spinner. I also hide it at the start of onDestroy, before super, and update the doc comment to match. I'd rather patch each callback than hide the HUD centrally, because the listener interface seems to have no single completion hook. Tests should check that the HUD is dismissed after onFailure, after noInternet(false), and after destroy, and that noInternet(true) leaves it visible.